The `waitFor` helper in the `DetailsTest` UI tests dumps the whole semantics tree to stdout whenever a wait times out. It was debugging scaffolding and it clutters test output. The helper should just wait for the text and fail normally, with the test file kept clean.

Right now `waitFor` wraps `compose.waitUntil(20_000) { shows(text) }` in a try/catch. On any Throwable it prints `compose.onRoot().printToString()` and rethrows. Now it dumps a large tree into the log on every timeout, and it catches Throwable broadly just to add output. The failure itself stays the same because the exception is rethrown, so dropping the wrapper loses nothing in test semantics. A timeout still surfaces as the `waitUntil` timeout exception with the same 20-second limit.

I'm making `waitFor` a plain expression-bodied call to `waitUntil`. I'm not keeping the dump behind a flag, since nothing else needs it. With the catch gone, the `onRoot` and `printToString` imports become unused and should be removed as well. No behavioural test is needed. The existing tests that call `waitFor` and `openCard` should pass or fail exactly as before.